DispatchingLambda4 stores its modifier as Modifier2, but the section and results-list composables it dispatches to take an sy6 modifier. The types do not line up, so its variants cannot pass the modifier on. The lambda should carry the modifier type its targets expect.

Today DispatchingLambda4 takes a Modifier2 in its constructor, keeps it in the final modifier field, and reads it back into a local inside invoke before switching on variant. The composables that kind 2 and kinds 3 and up now restart, a section view and a results list, both declare their modifier parameter as sy6. Forwarding a Modifier2 there would need a cast or a wrapper at each call.

The simplest fix is to retype the field, the constructor parameter and the local in invoke to sy6, so the value flows through unchanged. I prefer this to adapting at each call site, because the lambda stores the modifier only to pass it on. I still need to check every place that builds DispatchingLambda4, so that each one hands it an sy6, and any variant that passes the modifier to a Modifier2-typed composable. A compile of the whole project is the main check. A test should confirm that each variant forwards the exact modifier instance it was given.